The test helper that finds a view by resource name, text, hint or partial text returns the first match anywhere in the window. It can return a label that does not respond to a tap while a matching control that does exists. Tests that tap what they find then fail or act on the wrong thing. For each way of matching, the finder should prefer views that take a tap.

Today `zhao` gathers every view in the window with `shiTu` and tries three ways of matching in order. The first compares `ming(v)` to the string. The second compares the trimmed text, or the hint when `hint` is set. The third checks whether the text contains the string. It returns the first view that matches, in list order. So if a plain TextView showing the same words as a button comes earlier in the tree, the caller gets the TextView.

I'll split each way of matching into two passes, six in all. Even passes accept only views that are clickable themselves or have a clickable ancestor; odd passes take the rest. Walking up the parents matters because a tap on a label inside a clickable row still reaches the row. The order of the three ways stays the same, so an exact name match still wins over a text match. A test should cover two views with the same text where only the later one sits under a clickable parent, and check that it is returned.